When a partner build shows both the options tab and the benefits tab, the home screen's tabs get confused. Each tab's icon and title are looked up by an id that should match its position in the action bar. In this setup the options and services ids no longer line up with where those tabs actually appear. The options tab can also fail to come back as the selected tab. I'd like every combination of these two partner settings to give tabs whose icon, title and restored selection match the tab that is actually shown.

Right now the static block in HomeActivity fills tabIds once, when the class loads. If partner_show_options_as_tab is set, it gives options_id 3 and services_id 5, and the class comment says id 4 is never assigned. That layout only holds when the benefits tab is off. With partner_show_benefits_tab also on, services appears as a tab at position 3 and options at position 4. Under the old fixed ids, getTabIcon and getTabTitle would be asked for the wrong entries. The options tab is also re-selected with a hard-coded selectedTab == 3, so a saved selection of 4 never matches.

My fix is to make the ids follow the layout. When options is a tab and benefits is on, services gets 3 and options gets 4. Otherwise the existing 5 and 3 stay. The options tab's selected flag should compare against tabIds.get("options_id") rather than a literal. I prefer this to adding another special case in the tab-building code, because the ids drive icon, title and the TabListener's title setting in one place. Keeping "id equals position" as the rule, and writing it in the comments, makes the mapping easy to check.

Because the map is built once from resources, a test that switches the benefits flag probably needs the class loaded fresh. Otherwise it has to run under that resource configuration. A test should set both flags and check three things: the options tab sits at position 4 with the settings icon and title, services sits at 3, and restoring with the options tab selected brings it back as the selected tab. The options-only case should keep options at 3.